The player activity clutters its view setup with explicit casts on every findViewById call: one for the ad view, and one for each of the sixteen sound buttons in initViews. Now that findViewById infers its return type from the assignment target, these casts are redundant. They add noise to the code, and they trigger IDE and lint warnings about redundant casts, which hide warnings that matter. The view lookups should read cleanly without the casts. Behaviour must not change: each field should still get the same view, and the ad should load as it does today.

Today the activity casts every view lookup. onCreate fetches the AdView with this.findViewById(R.id.adView) and casts it to AdView. initViews casts the result for buttonPlayStop, DaleBoludo, AndateALaConchaEuropa, and the rest through Parar. The casts were needed when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the field or local being assigned, so each cast now does nothing. This probably depends on the compile SDK and support setup being recent enough to have the generic version, and I should confirm that before building.

The fix is to drop the casts and let inference do the work, keeping each assignment target exactly as it is. I also drop the redundant "this." qualifier on the ad view lookup so it matches the others. I could leave the casts in place and suppress the warning instead, but that keeps the noise and hides the same warning elsewhere. Moving to view binding would be a much larger change than this cleanup calls for.

One catch: a cast used to fail loudly at the assignment if an ID pointed at a view of the wrong type. With inference, the checked cast still happens at the call site, so a mismatch still throws a ClassCastException at the same point. Nothing else needs to change, since the listeners and the AdRequest setup keep using the same fields. No new test is really needed. A quick launch of the activity is enough to show that every button resolves, its click listener attaches without a ClassCastException, and the ad still loads.